Compose UI code reads spacing values by calling ComposeProviders.getDimens() at every use site. This is verbose, and one file even imports ComposeProviders from a different package. Spacing should come from a single, uniform dimensions reference so that every screen and list item reads it the same short way.

In CallDetailInfoItem, the full-width padding modifier gets its top from ComposeProviders.getDimens().itemSpacing and its bottom from sectionSpacing, which means a provider call for each value. The sibling items (CallDetailActionsItem, CallDetailTitleItem) and the bottom sheets follow the same pattern. GroupAccessBottomSheetContent imports ComposeProviders from app.providers2 rather than app.compose.providers, so which provider a screen uses depends on its import. Referring directly to an app.compose.providers.Dimens object removes that inconsistency and the repeated calls. The property names stay the same (itemSpacing, sectionSpacing, contentPadding and so on), so each call site is a mechanical swap.

The intended values are unchanged: item spacing above and section spacing below. Dimens has to expose every property that callers currently read through getDimens(). Where a screen relied on the app.providers2 variant, its values still need a check to confirm they match. The remember-without-keys layer lambda for scrollProgress does not change. A screenshot or layout test should confirm that the padding values stay the same.